Several image-loading calls in the topic screen pass transformation arrays typed with the unclear names d_2 and g_2. Readers cannot tell what these are or how they relate to Glide. They should use the library's own transformation types, so the code is readable and keeps building against Glide.

Today the topic screen loads two images. The share icon goes through ImageUtils.loadImageWithTransforms with placeholder and error color_F3F3F3 and an empty d_2 array. The more icon is built as a Glide RequestBuilder with centerCrop and a g_2 array holding a BlurTransformation(7, 3). The names d_2 and g_2 say nothing, and the other call sites across the project use the same pair. From how they are used, d_2 probably means Glide's BitmapTransformation and g_2 its Transformation. I will name those types directly and leave the call shapes alone.

I could drop the empty arrays instead, but that depends on ImageUtils having suitable overloads, and that still needs a look. Keeping explicit arrays keeps the behavior clearly the same. Each affected file needs the Glide imports. I also need to confirm that the ImageUtils parameter types accept these arrays and that BlurTransformation is a Transformation subtype. A check should confirm the blurred background and the placeholder colors still render as before.